The direction marker on the GPS settings screen is drawn at the wrong place. Rotating a point around the centre flips it vertically, so a heading of zero points down instead of up and other angles are mirrored. It should turn clockwise from straight up, as the code comment describes.

The rotation helper in SettingGPS takes a base point, a target point and an angle in radians, and returns the rotated target. The x formula is the standard clockwise rotation for screen coordinates, but the y formula subtracts dy·cos(a) where it should add it. The comment gives the intended result for dx = 0 and dy = -r: x = cx + r·sin(a) and y = cy - r·cos(a). With the current sign, y comes out as cy + r·cos(a), so at a = 0 the point lands below the centre and the whole path is flipped vertically. Flipping the sign of that term makes the y formula agree with the comment and with the x formula. I don't want to touch the x formula or negate the angle at the callers, because x is already right.

A test should check a = 0, π/2 and π for a target straight above the base, expecting up, right and down. It should also use a target with a nonzero dx, since the old sign error does not affect that term. Allow for the (int) cast, which truncates.